The rectangle-shape data model no longer compiles against the Lottie version the project now builds with. Its corner-radius field, getter, constructor and `toContent` all rely on Lottie types with unclear single-letter names that the library does not provide under those names. `toContent` also still uses the older two-argument form of the `ContentModel` method. The model should build again, keep the same fields and getters, and still produce Lottie's ellipse content when a layer asks for content.

Today `RectangleShapeData` stores `cornerRadius` as `com.airbnb.lottie.model.animatable.e`, and its constructor and `getCornerRadius` use the same type. `toContent(LottieDrawable, BaseLayer)` builds `com.airbnb.lottie.animation.content.b` from the drawable, the layer and `this`. Those names cannot be resolved against the library. The current `ContentModel` interface also expects `toContent(LottieDrawable, LottieComposition, BaseLayer)`, so the `@Override` fails as well. The fix is to use the library's named types. `cornerRadius` becomes `AnimatablePointValue` in the field, the constructor and the getter, and the method gains the composition parameter. The body does not need the composition.

The content the old code built is probably Lottie's ellipse content, so I use `EllipseContent`. I can't pass `this` to it the way the old code did, because `EllipseContent` only accepts Lottie's own `CircleShape`. The cleanest option that keeps our public fields intact is to build a `CircleShape` on each call from `name`, `position`, `cornerRadius` (used as the size), `reversed` and `hidden`. I could instead make this class extend or replace `CircleShape`, but that would change the model's public shape, which callers rely on. The trap here is argument order. `CircleShape` takes reversed before hidden, while our own constructor takes hidden before reversed. If I swap them, shapes render hidden or wound the wrong way without any error. The sibling models `RectangleShape` and `RectangleShape2` get the same treatment, with rectangle and repeater content, and every caller of these constructors needs a look so it passes the new value types.

A test should build a `RectangleShapeData` with different `hidden` and `reversed` values and call `toContent`. It should check that the result is an `EllipseContent` whose name matches, and that the values it receives have hidden and reversed each mapped to the right argument.